The Robolectric start harness that drives the app from a script of steps has no way to simulate the user picking a file. When the app asks the system to pick one, such as a document or an image for upload, the run cannot go on, because no host app in the test answers that request. So any flow that begins with choosing a file cannot be scripted or checked. We want a script step that places a named file with given text on the phone. The next time the app asks for a file, the harness should hand that file back as if the user had picked it.

Right now the harness's open(Intent) looks for an explicit component. If there is none, it resolves the intent through the package manager and checks that the resolved activity belongs to the app's own package. A file-picker request is an ACTION_GET_CONTENT intent that the app launches for a result. It is meant for another app on the device, so there is nothing in-process for the harness to start and no result ever comes back. The script steps already model server-side setup such as user, shift and service, and a deny flag, denyNext, for the next request. There is nothing that models content living on the phone.

I am adding a `file NAME TEXT` step. It writes the text as UTF-8 to a file called NAME under the application's external files directory and remembers it in a pickFile field. TEXT is optional and an empty file is written when it is missing. In open I check for ACTION_GET_CONTENT while pickFile is set. In that case I print a "picks NAME" line so the transcript shows the choice. Then I deliver RESULT_OK with a file Uri straight to the top activity's onActivityResult, using the request code stored in requestCodes for that intent. I call onActivityResult through reflection because it is protected on Activity. This is more direct than registering a fake picker activity in the manifest or going through Robolectric's shadow activity-result plumbing, though it calls the method straight away rather than going through the steps the real system takes when it returns a result to the caller. pickFile is then cleared so that each step answers only one request. Without a pending file, the intent falls through to the existing resolve path and behaves as it does today.

There is one edge case: if requestCodes holds no entry for the intent, remove returns null and unboxing it into the int parameter would fail. That needs a look at how startActivityForResult records codes. Another piece of code also needs a look. The app's upload path probably splits a file into pieces under the speech SDK's folder, and that folder exists only after the SDK has run. Creating the output directory before writing the pieces keeps the picked-file flow from failing there.

A test script should set up a file and then trigger a screen's picker. It should assert that the "picks" line appears, that the app gets the file's contents, and that a second picker request is not answered automatically.